When the album changes on the manual upload screen, the phone and camera pages should both receive it, including after the activity is restored. Today the album is forwarded to a merged, deduplicated set of page objects. It should go to exactly the pages the screen currently holds, so no page gets the change twice or is missed.

Right now onAlbumChanged builds its target set from two sources. It merges the activity's own fragments list with supportFragmentManager.fragments, removes duplicates with distinct, and keeps only those where isAdded is true. Then it safe-casts each one to ManualUploadPhoneFragment or ManualUploadCameraFragment and calls changeAlbum. After a restore, the entries in fragments are probably new instances that were never added, while the manager holds the restored ones. The isAdded filter exists to throw those new instances away. That makes the local list redundant: the only entries that survive are the ones the manager already reports.

I am iterating supportFragmentManager.fragments directly. That makes the fragment manager the single source of truth and removes the merge, distinct and filter. The doc comment needs rewording to say the manager holds the pages. The safe casts stay, so any unrelated fragment the manager holds is ignored. I still need to check whether a manager-listed fragment could be in a detached state where changeAlbum misbehaves. A test should recreate the activity, change the album, and assert that each restored page gets changeAlbum exactly once and the unattached new instances get nothing.